The TV recommendations code relies on a local `tvprovider` package whose API is made of unclear single-letter methods such as `a`, `b`, `j` and `h`. Nobody can tell which preview-program or channel field each call sets, so the code is hard to review and risky to change. It should use the standard AndroidX TV provider library with readable setters, and publish the same channel and programs as today.

Right now `TvRecommendationsChannelService` imports `PreviewProgram` and `TvContractCompat` from `tvprovider`. It builds the job's trigger content URI with `TvContractCompat.a(channelId)` and fills a `PreviewProgram.Builder` through `j`, `h`, `c`, `a`, `b`, `g` and `f`. From the arguments, these appear to set the channel id, type, title, description, poster URI, poster aspect ratio and internal provider id. `TvRunOnInstallReceiver` has the same problem: `channel.b()` and the builder calls `F` and `k`. I'm moving both files to `androidx.tvprovider.media.tv` and its named methods (`buildChannelUri`, `setChannelId`, `setType`, `setTitle`, `setDescription`, `setPosterArtUri`, `setPosterArtAspectRatio`, `setInternalProviderId`, and `displayName`, `setDisplayName`). I'm not adding readable wrappers over the local package, because that would keep two APIs to maintain.

The literal values `4` for type and `0` for aspect ratio stay as they are, so behaviour doesn't change. The "Ruutu" duplicate-channel check has to compare against the display name, and its comment needs rewording. The build probably needs the AndroidX tvprovider dependency, and the local package may become removable, but that still needs a look. A test should check that a built program carries the expected channel id, title, description, poster URI and internal provider id. It should also check that the trigger URI matches the channel URI for the given id.